The dashboard binding base, like the other binding bases, extends an unclearly named `x1.p_2` class instead of the standard data binding base class. It should extend the proper data binding superclass so that bindings behave as normal `ViewDataBinding`s and integrate with the library.

Right now `DashboardBindingBase` extends `x1.p_2` and calls `super(2, view, obj)`: an observed-field count, the root view and the binding component, in that order. The comment explains that the 2 counts the two included bindings, which have ids 0 and 1 in the subclass's `o()`. I want this class to sit on `androidx.databinding.ViewDataBinding` like every other binding base, and that constructor takes the component first, then the root, then the count. So switching the superclass isn't enough. The argument order has to flip to `super(obj, view, 2)`. The count stays at 2 and the field assignments stay as they are.

I'm not keeping the unclear superclass and adapting around it, because the real library class is the one the rest of the data binding machinery expects. The same swap and reorder applies to every sibling base class: the nav host, text item, photo, chat, barcode, progress dialog, device item, driving assistant bases and others. Each keeps its own count of 0 or 1, or passes its caller's count through. Subclasses that override `o()` and the other abstract hooks still need a look, because their names probably don't match `ViewDataBinding`'s abstract methods. A test should inflate the dashboard layout and confirm that changes in both included bindings still propagate.